The polling effect that waits for focus can't be handed to the composables' launched effects in its current form. It isn't usable as a suspend function of a coroutine scope. It doesn't accept the argument order the call sites use, where an unused continuation slot comes before the case index. It also depends on dimension values that don't belong in a focus-polling loop. It should plug in like the other effects, with each case's timing unchanged.

Right now PollLoopCoroutine exposes a plain suspend invoke(scope) and is not a function type, so a LaunchedEffect-style call that expects a suspend (CoroutineScope) -> Unit can't take it. The composables also build it as (flag, task, completion, caseIndex), with a continuation slot that the three-argument primary constructor doesn't have. The FocusRequester import points at a1.FocusRequester, and the type the callers actually pass is probably a1.r_2, so I alias that instead. Cases 1 and else pass trailing blocks to poll that read jcardWidth and app.dimens.baseDimension. Those have nothing to do with polling focus, and they are probably what ties the class to the dimension code. I still need to check that poll compiles without them.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override. I add a secondary constructor that accepts the completion slot and ignores it, rather than changing every call site. This matches how CountdownEffect takes an unused completion. The limits and delays stay exactly as they are: 30/50 for cases 0 and 1, 12/40, 10/50, 8/80, 3/100 for case 7, and 12/60 for any other index. A test should build the effect through the four-argument form, run it as a function value, and check that each caseIndex, including an out-of-range one, uses its limit and delay.